When a user's login or the chosen subject contains a double quote, backslash or other special character, the group marks request sends malformed JSON and fails. Both values should be escaped properly so the request body is always valid JSON, whatever the user typed or selected.

In NetGroupMarks, getJsonPayload builds the body by gluing strings together and wrapping user.getLogin() and subject in literal quote characters. Any quote, backslash or control character inside those values ends the JSON string early or produces an invalid escape. The server then gets a body it cannot parse, or one whose fields differ from what was meant. Subject names are the likeliest to carry punctuation, and logins are user-chosen.

Gson is probably already a project dependency, since responses like GroupMarksResponse are deserialized. So I will let new Gson().toJson(...) turn each string into a fully quoted, escaped JSON literal instead of writing my own escaping. A null login becomes the bare token null rather than the text "null", which is probably closer to what the server expects. Serializing a whole map or payload object would be cleaner, but keeping the concatenation keeps the field order and shape unchanged. The token is still concatenated raw, which may deserve a look. Other network models that build payloads the same way probably need the same treatment. A test should send a login and subject containing quotes and backslashes, check that the payload parses, and check that the parsed values round-trip exactly.